A palette whose colours are all the same, such as 336699 three times, freezes the wallpaper when it starts, because no shapes ever get shaded. It should simply shade the shapes with that one colour.

Two smaller problems need fixing at the same time. Palette colours are drawn slightly darker than they are: a full 255 channel never reaches full intensity, and the background clear colour has the same fault. A stripe restored from saved state also keeps a stale radius, because the radius is not saved. Colours should be drawn exactly as picked, and restored stripes should be sized correctly.

In `randomizeColor` the default branch picks a top colour `c1` and, when the palette has more than two entries, loops, drawing random palette entries for `c2`. The loop probably runs until it gets one that differs from `c1`. If every entry equals `c1`, it never ends, which is why a palette like 336699:336699:336699 stalls the renderer on start. I don't want to deduplicate the palette or change the loop's condition. I'll first check whether any entry differs from `c1`, and enter the loop only when `colors.length > 2` and such an entry exists. Otherwise the existing fallback makes the bottom colour equal the top, which is already the rule for short palettes. The comment should say this too. A palette with four entries and only one distinct value is handled the same way. A palette with a single differing entry still terminates, just with more redraws.

Colour conversion divides channels by 256f, so 255 becomes about 0.996. Dividing by 255f maps the range exactly onto 0 to 1. This applies to both `colorTop` and `colorBottom`. The renderer's `glClearColor` call needs the same fix so the background matches. The test helper that turns saved floats back into an int colour multiplies by 256 and must switch to 255, or it will round wrong.

`fromBundle` restores `scale` but never touches `radius`, because `toBundle` does not save it. I'll recompute it with `computeRadius()` right after reading the scale, and update the `toBundle` comment, which currently implies the radius is not restored at all.

A test should store a palette of one colour repeated three times and start the renderer on a daemon thread, joined with a timeout, so a hang fails instead of blocking. It should then assert that the first shape's bottom colour reads back as exactly 0xFF336699, which also exercises the 255 round-trip.